The member info screen reports a successful save to its caller with a bare result code of 10, and the member list screen matches that same literal by hand. These scattered magic numbers can drift apart silently. Sender and receiver should share one named code so refreshes stay reliable.

When the save succeeds, MemberInfoActivity sets MyApplication.FamilyTreeRefresh, puts family_tree_id into an Intent and calls setResult(10, intent) before finishing. MyFamilyMemberListActivity launches the edit screen with request code 10. In onActivityResult it reloads members when resultCode is 10 or 24. Nothing ties those numbers together, so a change on one side would quietly stop the list from refreshing. The app already has a shared Constants class (USERSTORYACTIVITY is used from it), so I'll reference a Constants.ADDMEMBER entry instead of the literal and import it here.

I could instead declare a private constant in each activity, but that still duplicates the number, which is the very thing that drifts. The launcher and its onActivityResult check must move to the same constant at the same time. I'm also converting the sibling story and member-list codes, 27, 28 and 24, to constants. Any other screen that starts MemberInfoActivity and compares against 10 still needs a look, since it would break if ADDMEMBER's value differs. A test should confirm that a successful save returns Constants.ADDMEMBER with family_tree_id set, and that the list reloads on that result.